The constructors of the parameters RecyclerView adapter name their Context argument `item` and the parameter list `loadComplete`. These names mislead anyone reading or calling the adapter. The parameters should have names that say what they hold, and the adapter's behaviour should not change.

Both constructors of RecyclerViewAdapter_Parameters take a Context called `item`. The five-argument one also takes a `List<GetList>` called `loadComplete`. The names look like leftovers from some other use. `item` hints at a list row rather than a Context, and `loadComplete` reads like a flag. I'll rename them to `context` and `parameterList`. Since the field is also `context`, the assignments keep the explicit `this.context = context` form so the parameter doesn't shadow the field by mistake. Every use inside the constructor body has to follow the rename: sizing `etValArr` from the list, storing `ProductList`, and building `DatabaseHandler`.

Java parameter names are not part of the signature, so callers need no edits. Behaviour stays exactly the same, including the existing comment that `etValArr` is sized once and does not track later list changes. I'm keeping the fields `ProductList` and the `str_*` parameters as they are, so this stays a narrow rename. A test would only need to confirm that both constructors still set `context`, and that the five-argument one sizes `etValArr` from the list length and creates `db`.